The local settings store does not line up with its own pieces. Almost every method on the repository implementation has a name unrelated to what it writes: setShowOnlineStatus stores the event-reminder flag, setNotifyGifts stores the clubmail-restricted flag, and so on. The implementation also no longer matches the data-store interface, the settings entity's property names or the privacy state class, so the module does not build. I want the repository to compile against those types again, with each operation named after the setting it actually stores, and with stored values and behaviour unchanged.

Today most overrides in SettingsRepositoryImpl are thin pass-throughs to one DAO update, but their names describe something else. The data-store interface names its methods after what they store: saveEventReminderNotificationEnabled, saveBiometricsEnabled, resetSettings, getPrivacySettings and so on. So these overrides probably no longer override anything, and the class fails to compile.

The cure is to rename every override to the interface name that fits the DAO call it already makes, and not to rewire any DAO call. I treat the DAO method each body calls as the truth, because that is what users' data depends on. Renaming the bodies to match the old names would silently change which column each screen writes. createDefaultSettings becomes resetSettings, and the interface doc now describes it as replacing the row with defaults, which matches replaceSettings(SettingsEntity(userId)). The internal call in getOrCreateSettings follows the rename. getPrivacyOptions becomes getNotificationSettings, still returning SecuritySettingsData. getPrivacySettingsData becomes getPrivacySettings. The interface drops the nullability on those getters, and that fits, because the implementation always goes through getOrCreateSettings and never returns null.

Property names also have to line up on two sides. SettingsEntity probably exposes boolean-style names such as isHideRegionEnabled, isBirthdayHidden and isClubMailNotificationEnabled, since the visibility mapper is being moved to those names too. savePushSettings and savePrivacySettings therefore assign to the is-prefixed entity properties. ProfilePrivacyState goes the other way: its constructor and properties become hideRegion, restrictedProfileAccess, clubmailRestricted, birthdayHidden, friendListHidden, zodiacHidden and so on. Those are the names the repository already reads, so those read sites stay as they are. The read-modify-write helpers savePrivacyBirthdaySetting, savePrivacyFriendlistSetting and savePrivacyZodiacSetting keep setting birthdayHidden, friendListHidden and zodiacHidden on that state. In saveAccountSettings the accessor on AccountSettings becomes isClubmailCockBlockInactive(). The name is unclear to me, but it is what the account model offers for the instant-show flag, and the value still goes to updateClubmailImageInstantShowEnabled.

Some edge cases need care. saveShowRegionEnabled keeps writing !enabled into the hide-region column; the new name makes that inversion read correctly, so it must stay. savePrivacyZodiacSetting still maps true to ALL and false to NOBODY. The getters can still insert a default row as a side effect, and the birthday and friend-list setters still rewrite every privacy field from the current state. saveUnrestrictedAccessEnabled passes its argument straight to updateRestrictedAccessEnabled with no inversion. I keep that call as it is here, since this is purely a rename, but the meaning of that column needs a separate look.

Beyond this file, every caller of the old set-names (view models, sync code, tests and any fakes of the interface) has to move to the new names. The interface, entity, ProfilePrivacyState with its applyPrivacySettings and the visibility mapper have to change in step. Anything that null-checked getNotificationSettings, getPrivacySettings or getPushSettings can drop those checks.

A test against a fake or mocked DAO should pin down that each save method calls exactly the DAO update its name describes. That mapping is the thing that went wrong here and is easy to break again. It should also check that saveShowRegionEnabled(true) stores false for hide-region, that savePrivacyZodiacSetting stores the ALL and NOBODY values, and that savePrivacyBirthdaySetting changes only birthdayHidden and leaves the other privacy fields as they were. Finally, a read for a user with no row should create defaults through resetSettings and then return the re-read row.